The advanced sign-in settings screen has no way to get its dependencies from the app-wide component. Its presenter, list adapter, dialog helper and navigator go unset, so the screen cannot work. The app component needs an entry point that builds this screen's graph. Code outside the component also needs access to the app's performance monitor.

Right now AppComponent2 exposes per-screen factory methods such as the one that returns a MainMenuFragmentComponent from a FragmentModule and a holder. It also has plain accessors like storageProvider, which return a provider's value. Nothing creates the graph for the advanced settings fragment. AdvancedFragmentComponent needs the app component itself, a FragmentModule and an AdvancedFragmentRef, so that it can read shared providers like resourcesProvider, preferenceHelperProvider, loggerProvider, eventBus and snackbarHelperProvider. Those fields must be reachable from the app.selsatro package, which probably needs a check.

I'll follow the main-menu pattern and add a factory method called advancedItemMarker. The name should match the AdvancedItemMarker interface the new component implements, since the component's doc refers to it that way. Each call returns a fresh component. I'm also adding a performanceMonitor accessor backed by performanceMonitorProvider, in the same style as storageProvider. A test should check that inject fills in the fragment's logger, presenter, adapter, dialogManager and activityHolder. It should also check that the presenter is the same instance on repeated gets within one component.